The shared AR general view stays bound to whichever activity was current when it was first requested. If that activity is destroyed and replaced, for example on recreation or after returning to the app, the view still points at the dead activity. AR features then misbehave and the old activity is kept in memory. The view should always belong to the activity that is current now.

Right now getARGeneralView builds mARGeneralView only once, when the static field is null, and passes in mReactContext.getCurrentActivity() at that moment. Because the field is static and is never reset, every later call hands back a view built around the original activity, even after that activity has been destroyed and React Native is hosted by a new one. That explains both the stale behaviour and the retained activity.

I plan to also remember which activity the view was built for, and to rebuild when the current activity differs from it. A strong static reference to the activity would bring back the same retention problem, so I'm keeping it in a WeakReference. If that reference has been cleared, get() returns null and no longer matches the live activity, so the view is rebuilt. One edge case: getCurrentActivity() can return null. If the stored reference has also gone null, the comparison matches and the existing view is reused, but the field checks still apply. The old view is simply dropped. Whether it needs explicit teardown is something I still have to check in ARGeneralView. A test should show that the same instance comes back for the same activity and a new instance comes back after the activity changes.